The game and table rules screen keeps showing whatever rules it computed the first time it was drawn. If the statutes passed in arrive later or change, the screen stays empty or out of date. The rules shown should always match the current statutes.

In GameAndTableRulesUI, gameRules and tableRules are built inside remember blocks that have no keys. That means the lambda runs once, on first composition, and its result is cached for as long as the composable stays in the tree. If statutes is null at that moment, for example because it is still loading, both lists stay null even after real statutes arrive. A later, different Statutes value is also ignored. The fix is to pass statutes as the key to both remember calls so the sorted, text-or-shortText lists are recomputed whenever the input changes.

I could drop remember and compute the lists on every recomposition. But sorting and mapping on each recomposition is wasteful, and keying keeps the caching while fixing the staleness. selectedIndicatorType stays unkeyed, so the selected tab should survive a statutes update. A test should render with null statutes, then supply statutes, and check that both rule lists appear with the short-text fallback applied.